In the factory that builds a BabyReminderFragment for a given baby ID and reminder type, the local variable is called "remainderFragment", a misspelling of "reminder". This makes the code confusing to read and search. The variable should have a plain, correctly spelled name, and the fragment's behaviour should stay exactly as it is.

The companion's newInstance(babyId, type) creates a BabyReminderFragment and a Bundle. It puts babyId under INTENT_KEY_IN_BABYID and type under INTENT_KEY_IN_TYPE, attaches the bundle with setArguments, and returns the fragment. The only flaw is the local name remainderFragment, where "remainder" should be "reminder". I could just fix the spelling, but the enclosing type already says what this is, so I'll use the shorter name fragment. It reads cleanly and is less likely to be misspelled again.

The name is local to the method, so no callers depend on it, and the argument keys and return type stay as they are. It's probably worth a quick search for the same misspelling elsewhere in the reminder code, which I'd tidy in the same pass. A test should check that newInstance returns a fragment whose arguments hold the given babyId and type under those two keys. That behaviour must not change.